Parsing a company profile response does not line up with the generated `CompanyProfileQuery` model. The adapters still refer to old standalone types, so the nested profile cannot be built as the query's own classes. The response should deserialize into `CompanyProfileQuery`'s nested types consistently so the profile screen gets its data.

Today `fromJson` loops while `selectName` returns 0. Each time it runs `ObjectAdapter` over `MetadataContentAdapter`, casts the result to `CompanyProfileQuery.CompanyProfileDetails`, and wraps the last value in `CompanyProfileQuery.CompanyProfile`. `MetadataContentAdapter` is being moved onto the query's nested model, so it will return `CompanyProfileQuery.CompanyProfile1`, built from the nested `Metadata` and `Content`. The cast here has to name that same type. Otherwise the types disagree and the code either fails to compile or throws at runtime.

I will only retarget the local variable and the cast. I won't add a conversion from the old details type, since that would keep a second model alive for no reason. The missing-key case (null inner profile) and the repeated-key case (last value wins) stay as they are. I still need to check three things. The `CompanyProfile` constructor must accept `CompanyProfile1`. This adapter's `toJson` probably casts the old type as well. Any callers that read the inner profile may also depend on the old type.

A test should parse a payload whose profile has metadata and content and assert that the inner object is a `CompanyProfile1`. It should also check that an absent key gives null and that a round trip through `toJson` reproduces the payload.